Workouts, along with the other content model classes, exist only as in-memory objects. Nothing lets the app store them in a local database. We want the workouts table to be persisted with an auto-generated id. The derived or linked data on Workout should stay transient, so that content can be saved locally and queried later.

Workout is a plain Kotlin class. Its constructor holds id, appId, name, description and similar fields. Its body holds extra properties: inPackageId, warmUp, rounds, the deprecated exercises, stretching, tags and equipment. Apart from inPackageId, which is a Long, those body properties are lists of Any, nested lists, or lists of Tag and WorkoutExercise. A persistence layer can't map them to columns, and they are either derived or assembled from link tables anyway. To persist the class I make it a Room entity on a "workouts" table. Its nullable Int id becomes an auto-generated primary key, so a null id means "not yet inserted". Every body property gets @Ignore so that only the constructor fields become columns. I considered type converters for the lists, but the links already live in their own entities (tag_manager, exercise_details, plan_workouts). That makes ignoring the lists the cleaner choice.

The other model classes get the same treatment, each with its own table name and some with column renames. The database class, DAOs and the content-loading path probably still need wiring up separately. Tests should check three things. Inserting a Workout with a null id returns a generated id. Reading it back restores the constructor fields. The ignored lists come back null, and inPackageId comes back at its 0L default.